Several dialog and view classes, including ProfileMissionNaviDialog, BannerDialogFragment, GenderDialogFragment and RalrozaRegistrationView, bind their layouts by hand through the `androidx.viewbinding` ViewBindings utility. That ties each of them to that library just to look up a child view by ID. I want all of these lookups to go through one shared child-view lookup helper in the project, so the dependency can be dropped or swapped in one place. Behaviour must not change. Every view is still found by the same ID, and a missing view still produces the same exception naming that ID.

Today the `findViews` block in ProfileMissionNaviDialog finds each child with `ViewBindings.findChildViewById(view, id)`. It casts the result to the expected widget type and returns early on null. Before each lookup it moves `missingId` forward, so the exception after the block names the first view that was not found. The other dialogs and RalrozaRegistrationView use the same call in nested ifs or with `?: throw NullPointerException`. The only thing they need from the viewbinding library is this one static lookup.

The least invasive option is to swap the call site and nothing else. I'll replace each `ViewBindings.findChildViewById(v, id)` with the shared helper `e_2.x(v, id)` from `androidx.core.widget`, keep the same arguments and casts, and leave the null handling alone. I won't turn the lookups into `findViewById` calls or rework the control flow, even though the `run`/`return@findViews` shape makes that tempting. A bulk rewrite would risk changing which ID ends up in `missingId` or the exception text. I'm not sure yet what the name `e_2.x` means. I'll check that it matches `findChildViewById` exactly: it should search only the given parent's subtree and return null rather than throw on a miss. The `?:` and null checks depend on that.

The imports change as well. The ViewBindings import goes, the helper import comes in, and the `` `is`.with.R `` import is dropped. `R.id.closeButton` is still referenced in `findViews`, so I need to confirm that `R` still resolves in the `galtator.dialog` package. Every other file that calls `ViewBindings` needs the same swap, and afterwards a search should find no remaining uses. A test should inflate each layout and check that binding succeeds. It should also remove one child, such as 2131362864, and check that the exception still names that resource.